The Npc class uses misleading field names. The field `img` holds the large portrait passed in as `imgbig`, not the sprite image. `counter` actually selects the facing direction's base frame, and `temp` is the animation frame offset. Anyone reading or testing NPC code, including tests that compare an NPC's portrait with the current picture, is misled. The fields should be named for what they hold, with no change in behaviour.

Right now the constructor takes both an `img` and an `imgbig` parameter, but it stores `imgbig` in a field called `img`. So `this.img = imgbig`, and the sprite image goes to the superclass under the same name. In `run()`, `counter` starts at `directionRight` and flips between `directionLeft` and `directionRight` at the x bounds of 220 and 120. `temp` cycles 0 to 3 and is added to `counter` in `setFrame`, and it resets to 0 on each turn. The names `counter` and `temp` say nothing about their roles, and `img` clashes with the constructor parameter of the same name. I'm renaming them to `imgbig`, `direction` and `frame`. These names match the parameter and the javadoc's idea of a frame cycle, so I'm updating the javadoc's "counter to counter+3" as well.

This is a pure rename. The step logic, the bounds, and the reset-to-0 on turning stay exactly as they are. The field is package-visible, so every reference to the old name elsewhere has to move with it. WorldTest's `assertSame(cleric.img, c.curpicture)` becomes `cleric.imgbig`, and whatever code sets `curpicture` from an Npc probably reads the field too, so that needs a look. The existing test already pins the behaviour: approaching the cleric must show the big image as the current picture.